When the PriviLor home dialog is dismissed, nothing cleans up after it. The status polling job keeps running, and PriviLor is never stopped. On dismissal the job should always be cancelled. PriviLor should be stopped only when the dialog did not hand off to search, the server is not running, and auto-start on launch is off.

Today the shared dismiss listener only knows one behaviour: the default branch, which works with a `KtvDownloadStore` and a `SongIdCallback`. The home dialog has no branch of its own. It needs one that unpacks its three captured values: the status `Job`, the `AppCompatActivity`, and the `Ref.BooleanRef` that records whether the dialog handed off to search. I'll give that branch kind 0 and null-check each value the same way the other branches do. The default branch stays as it is.

Order matters. The job is cancelled first and unconditionally, so polling never outlives the dialog. After that, `PriviLorHomeDialog.stop()` runs only if all three hold: the handoff flag is false, `PriviLorController.isServerRunning()` is false, and `AppSettings.isAutoPriviLorOnStart(activity)` is false. Any one of them being true skips the stop. I read the auto-start setting after cancelling the job.

Tests should cover:
- The job is cancelled in every case.
- The stop happens only in the all-false case.
- Each of the three flags on its own suppresses the stop.
- The existing download branch still behaves the same.

The place that builds this listener with kind 0 probably still needs a look.